The evapotranspiration method classes, including the monthly pan-evaporation one, each call the shared controller's hooks by different names: header reading and writing, the report output, and the index handed to new records. As a result they don't line up with one common contract. I want this class to use the same controller hooks as its sibling methods, so that its parameter block and last-modified header are read and written the same way as theirs.

Right now MonthlyEvapEt2 turns loading off and then hands the record list to super.applyParameters to pick up the base fields. Its report override is printSummary, which writes the method line, calls printHeader, prints "End:" and then returns super.printSummary. Both createSettings and the MonthlyPanEvap construction take their index from getIndex. The sibling controllers (PenmanMonteithMethod, GriddedPenmanMonteithEt2, NoneEt) are being moved onto one vocabulary in the same effort. That vocabulary is parseLastModified for reading the header, writeLastModified for writing it, write as the report override, and getCount for the index. This class has to follow, or its @Override annotations will no longer match the controller.

I'll call parseLastModified directly rather than going through a super call, the same way the other methods do. Everything else in applyParameters stays as it is: loading stays off while records are applied and comes back on afterward, and the loop still skips records already marked used. In write, the order stays the same, so "End:" still comes before the superclass output. I still need to check that getCount returns the same number getIndex did, because EvapotranspirationRecord and MonthlyPanEvap rely on it. A test should write the block and read it back, then check that the last-modified header survives, the "End:" placement is unchanged, and new curves and settings get the expected index.